The device-limit time screen, which lists disable-time and available-time sections with their switches, cannot yet take part in the minor guide flow. When a parent is stepping through the minor guide, this page should continue on to the always-allowed apps page. Pressing back should return to the previous guide step rather than leaving the flow. Outside the guide, the page should behave exactly as it does today. Without this, the guide dead-ends or exits unexpectedly at the device-limit step.

Today DeviceLimitTimeFragment extends AbstractGuardChildFragment directly, passing R.layout.fragment_device_limit_time. It has no idea of a guide step: no "next" action, and back simply falls through to the base behaviour. The always-allow page is being built on a shared GuideBaseFragment, which probably supplies nextStep, the guide-aware back hook and minorGuideManager. Moving this fragment onto the same base lets both pages share that plumbing, which is better than copying guide checks into each fragment.

So I switch the superclass to GuideBaseFragment with the same constructor arguments. nextStep asks MinorGuideActivity to move on to the always-allowed apps fragment. onBackPress goes back through backFromDisableTimeFragment when minorGuideManager.isMinorGuide is true, and otherwise calls super so normal back handling stays as it is. The private mRootView field goes away; I expect the new base already keeps a root view, so I need to check that the remaining uses resolve to the base's field and that its type fits. The AbstractGuardChildFragment import becomes unused.

One edge case: the cast to MinorGuideActivity is unchecked. In onBackPress the isMinorGuide check guards it. nextStep has no guard, so I should confirm it is only called while in the guide. The presenter may still require an AbstractGuardChildFragment; if GuideBaseFragment extends it, that holds, but I should check. Tests should cover the guide-mode transitions for forward and back, and confirm that outside the guide, back still uses the inherited behaviour.